Text sizes for Compose text are written two ways across the feature modules, as getTextDp(14) and as 14.getTextDp(). The mixed style is inconsistent and reads awkwardly next to 0.4.sp. Call sites should use a single property-style form, 14.textDp, matching the sp/dp idiom.

Today ForumPostQuickInputItemV2 imports getTextDp from the foundation extension package and passes getTextDp(14) as the Text's fontSize. Elsewhere the same helper appears as a top-level call with an Int argument and as an extension call, 13.getTextDp() or 14.getTextDp(). Both produce the font size for text, but the split style is the actual problem. I'm moving everything to an Int extension property named textDp so a size reads like 14.sp or 8.dp. I'm not keeping a separate function form, because callers would just drift back to two styles.

In this file that means swapping the import and writing fontSize = 14.textDp. Color, weight and letterSpacing stay as they are. The property should behave exactly like the old helper, including any font-scale handling it applies. I still need to check that and grep for leftover getTextDp callers. A screenshot or layout test should confirm the rendered size is unchanged.